The field that holds a ticket's header (`EnteteInfo`) is named `entetTicket` in the invoice popup controller. That is a misspelling of "entete", and the same misspelling appears in the reprint popup. The name makes the code harder to read and to search, since the type, getter and other names all spell it `Entete`. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In `popUpInvoiceController`, the `entetTicket` field is set to null in the constructor. It is filled from `dlSales.getEnteteByTicket(currentOrder.getId())` when a table row is selected, and it is passed to `printer.printFacture` when an invoice is printed. `popUpPrint` has a field with the same misspelling, used in the same way for reprints: it is passed to `printRappelTickets`, read for the `addDuplicata` arguments, and reloaded after `incrementPrinter`. Everything else uses `Entete` (`EnteteInfo`, `getEnteteByTicket`), so the odd spelling is a trap when someone greps for the header.

The fix is a plain rename to `enteteTicket`. I apply it to both classes together so the spelling stays consistent across the two popups. The field is private in both classes, so no outside callers should be affected, but I'll still compile to confirm no reference is missed.

There is no logic change. The same value flows into `printFacture`, `printRappelTickets` and `addDuplicata`. No new test is needed beyond the existing build. A quick manual check should be enough: select an order, then print an invoice and a reprint, and confirm the header still reaches the printer.